The Robolectric app runner is slow and blunt for tests. Today, launching the app always runs it until the screen has stayed unchanged for a long stretch of virtual time. A test that only needs to reach a given screen cannot stop there. Background coroutine work also races with virtual time: the looper keeps advancing in large jumps while workers are still busy, so timeouts and delays can fire too early. I want launching and running to be separate steps. I want a way to run just until a test's condition holds, failing clearly if it never does. Idle detection should also be faster and should account for pending background work.

Right now `launch` starts the splash intent and then calls `runUntilIdle` itself. `runUntilIdle` loops: it idles the main looper, starts any activity the app asked for in its own package, sleeps 20 ms of real time, then advances virtual time by a fixed 100 ms. It counts "quiet" time while `screenState()` stays the same, up to `quietMillis` (8 000 by default) or `maxMillis`. Two problems follow. Every launch pays the full quiet period, even when a test only wants to reach, say, `SplashScanningFragment` or `OnboardingFragment`. And while coroutine workers are still running on real threads, virtual time keeps jumping by 100 ms. Delays and timeouts on the main looper can therefore expire before the background result arrives, and the screen may look settled when it is not.

I'll move the loop body into a private `step()`. It idles the looper and starts pending activities as before. It then checks the live threads: the app counts as busy if a `kotlinx.coroutines.DefaultExecutor` thread exists, or a `DefaultDispatcher-worker` thread is RUNNABLE. After a 10 ms real sleep, it advances virtual time by 10 ms when busy and by 100 ms otherwise, returning the amount. That keeps virtual time roughly in step with real time while work is in flight. Looking at thread names is crude, but it needs no hooks into the app's dispatchers.

`runUntilIdle` then counts quiet time only on full 100 ms steps with an unchanged screen, so busy steps reset the counter. With that stricter check, I can lower the default `quietMillis` to 5 000. A new `runUntil(maxMillis, done)` steps until the predicate holds or the budget runs out. It then checks `done()` once more and fails with the current screen state in the message. `launch` returns `this` without running, so callers chain the run they want. The existing start-up test that writes a screenshot now has to call `runUntilIdle()` explicitly.

Tests should pin down a few things. Reaching the scanning screen on first launch records the consent form. The splash modes lead to onboarding. A later launch with consent already checked skips the form. A `runUntil` whose condition never holds fails instead of passing silently.